The home page banner images do not show the intended appearance. The rounded corners are applied, but the image no longer fills the banner with a center crop, so it can look stretched or misfit. Each slide should be center-cropped to fill its slot and also have rounded corners.

In HomeBannerAdapter, the image load for each HomeBean.Slide calls centerCrop() and then applies RequestOptions.bitmapTransform with a single RoundedCorners(30). In Glide, bitmapTransform replaces the transformation set earlier in the chain rather than adding to it. The earlier centerCrop() is therefore thrown away, and only the corner rounding runs on the uncropped bitmap. That is why the banner loses its crop.

I'll pass one MultiTransformation of CenterCrop followed by RoundedCorners(30) to bitmapTransform. Order matters: cropping first means the corners are rounded on the final visible bounds, not on a bitmap that gets cropped afterwards and loses its corners. The chained centerCrop() call becomes redundant, but leaving it does no harm since the later options win. The placeholder is unaffected. To check, load a slide whose aspect ratio differs from the banner and confirm the image fills the view with all four corners visibly rounded.